Null and parameter checks across the app call opaque helpers on `X5.g_2` (`b`, `d`, `e`, `h`, `a`), so it is hard to tell what each one asserts. Replace them with the standard Kotlin intrinsics the code already relies on elsewhere. Each check should say plainly what it verifies, and runtime behaviour and failure messages should stay the same.

In `ResultBinder`, both branches read `historyDetailFragment.binding` and pass it to `X5.g_2.b` before using `adContainer`. The `getString(...)` result goes through `X5.g_2.d` with the label "getString(...)". In the other classes `e` pairs with parameter names, `h` with a property name followed by `throw null`, and `a` with an equality test. That matches checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual on `kotlin.jvm.internal.Intrinsics`. The class is already available because the code uses `kotlin.jvm.functions.Function1`. Naming the real API makes each check readable. Wrapping or keeping the helper under a new name would still hide what it asserts.

Here I only swap the two kinds of call and add the `Intrinsics` import. The label string stays exactly the same, so any exception message keeps its wording. The same swap needs to go through every other file that calls `X5.g_2`. Afterwards `X5.g_2` probably needs a look to see if anything still uses it. A test should check that a null binding still throws at the check and that the ad paths behave as before.